When a supplier search returns successfully with no matches, the screen keeps showing the results from the previous search, even though the backing list is already empty. The shown list should empty out as well, and the "no matching data" toast should still appear.

In the HANDLER_FLAG_LIST branch, when the reply model is not null, the code clears mSuList and fills it from slm.getData(). It then calls searchAdapter.updata(mSuList) only if the list is non-empty. Otherwise it shows the toast "未搜索到匹配数据". So on an empty reply the adapter never learns that the data is gone. It probably still shows stale rows tied to a list that has since been cleared, and a tap on one of those rows could misbehave. I could clear the adapter in the else branch, but the simpler fix is to always call updata with the freshly filled list and then toast when its size is zero.

The null-model branch stays as it is. I also need to check that updata handles an empty list without trouble.

A test should cover two cases. First, a search that returns results followed by an empty successful reply should leave the adapter with zero items and show the toast. Second, a non-empty reply should still update the adapter and show no toast.